When a phone number is verified automatically (instant verification or SMS auto-retrieval), the app never signs the user in with the credential it receives. It only fetches a token for whatever user is already current, so the result can fail or belong to no one. Automatic verification should sign in first, just as manual code entry does.

In PhoneAuthCallbacks, onVerificationCompleted ignores its credential. It goes straight to AuthHelper.fetchToken(auth), maps the result through TokenMapper, and emits it. That works for verifyCode in FirebaseAuthService only because that method calls signInWithCredential itself and invokes the callback on success. When Firebase calls onVerificationCompleted directly during automatic verification, nobody signs in, so the token fetch has no freshly authenticated user behind it.

I'll move the sign-in into onVerificationCompleted. It calls auth.signInWithCredential(credential) and, on success, runs the existing token fetch unchanged, keeping the same doFinally that clears disposable and the isDisposed checks before emitting. On failure it routes the task's exception through onVerificationFailed, as verifyCode does today. Patching only the automatic path would leave two copies of the sign-in. So verifyCode becomes a thin wrapper that builds the credential with PhoneAuthProvider.getCredential and hands it to the callbacks, which also stops it from signing in twice. The FirebaseException and PhoneAuthCredential imports then become unused in that file. Tests should check three things: the automatic path signs in before the token fetch, verifyCode signs in exactly once, and a failed sign-in reaches the emitter's error path without fetching a token.